The dispatch lambda that routes UI callbacks still refers to the old form error-state type and the old export-format types from the `reports` package. The app's model and reporting code now use the store model's text field type and the export formats under the `app.report.format` package. Because of this mismatch, the lambda no longer lines up with what its callers send, and it probably fails to compile against the current modules. The lambda should accept and cast to the current types. Its per-case behaviour should stay exactly as it is, so error messages and export selection keep working.

Right now `DispatchLambda` imports `forms.FieldErrorState` and a family of format classes from `reports`: `CsvFormat`, `ExcelFormat`, `ExportFormat`, `HtmlFormat`, `JsonFormat`, `PdfFormat` and `PlainTextFormat`. Two typed entry points use these. `applyErrorState(FieldErrorState)` switches on `caseId`. Per its doc comment, only case 3 tolerates a null state, and every other case reads the state at once. `handleEvent(ExportFormat)` also switches on `caseId`. It null-checks the format in case 4 and treats six concrete format types specially. The generic `invoke(Object)` casts the incoming object to the right type for each case and forwards it. Cases 3, 10, 11 and 19 through 23 go to `applyErrorState`. Cases 4, 6, 14 and 17 go to `handleEvent`.

The need is a type migration. The state these callbacks receive is now the store model's `TextField` from `app.store.model`. The export formats now live in `app.report.format`, and the abstract format is called `ReportExportFormat`. As long as this class names the old types, every cast in `invoke` targets something the callers no longer produce. That means either a compile failure or a `ClassCastException` at runtime. Either way, the field error display and the export picker break.

I want the smallest change that keeps behaviour identical. I swap the import of `FieldErrorState` for `TextField` and point the seven format imports at `app.report.format`, with `ReportExportFormat` in place of `ExportFormat`. I retype the parameters of `applyErrorState` and `handleEvent`, and update each cast in `invoke` to match. The bodies stay as they are. The concrete format class names are the same apart from the package, so the type checks inside `handleEvent` work unchanged once the imports move. I could add overloads or adapter conversions from the new types to the old ones. That would leave two parallel type hierarchies in play and add conversion code for no benefit, so a straight retarget is cleaner.

The body of `applyErrorState` reads fields or methods off the state. It now relies on `TextField` exposing the same accessors that `FieldErrorState` did. I need to check that against the model class before assuming the bodies compile untouched, and the same goes for any accessor `handleEvent` calls on the format. Case 3's null handling must keep working: passing null through the `(TextField)` cast still yields null, so that path holds. `OptionState` stays in `forms`, so that import is left alone. The same is true of the other imports near these lines, as far as this class's needs go.

Other callers that build these lambdas, or push values into them, also have to send the new types. That is outside this file, and it should be checked across the project rather than assumed. Nothing else in this file refers to the old names, so the imports, two signatures and the casts are the full set of edits here.

A test should pin down four things. Every error-state case in `invoke` accepts a `TextField` and updates its view as before. Case 3 accepts null without throwing, while the other error-state cases still throw on null. Each of the six concrete `app.report.format` types routes through the export cases 4, 6, 14 and 17 to the same outcome as before. A format outside those six only stores the format.